The preferences DataStore holder in app.config2 imports coroutine, Kotlin runtime, reflection and scheduler types from short, unclear packages such as coroutines, jvminternal, reflect and scheduling. These should point at their real library packages so the file resolves against actual dependencies and reads consistently with the rest of the codebase.

Today this file imports Dispatchers and Job from coroutines, ContextScope from coroutinesinternal, Intrinsics and PropertyReference1Impl from jvminternal, KProperty from reflect, and IoScheduler from scheduling. Those package names don't correspond to the libraries the types belong to. Other files are being moved the same way, for example h00.Dispatchers and wz.Intrinsics becoming kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics, so I want this holder to match. I map each import to its proper home: kotlinx.coroutines, kotlinx.coroutines.internal, kotlin.jvm.internal, kotlin.reflect, and RxJava 3's io.reactivex.rxjava3.internal.schedulers for IoScheduler.

I'm only touching imports here. I leave CoroutineScopes, MigrationsProducer, PreferenceDataStoreDelegate and androidx.lifecycle.n_2 alone because their real packages are unclear, and I don't want to guess. Method calls in the body may still use short member names. Those need a look, and compiling the module is the real check that every renamed import resolves and nothing else silently depends on the old packages.